The model classes that parse server JSON, including the award broadcast item, accept a JSON object type with unclear short names (lp2, np2, fp2). They read fields through single-letter methods such as c, a, m and g. Nobody can tell what a check or conversion does without tracing those types, and callers have to build objects of them. I want these parsers to take standard Gson objects, so the field handling is readable and callers can pass ordinary Gson values. Parsing must behave exactly as it does today: which keys are read, how nulls and missing keys are treated, and what happens on errors.

Today `Award.dataSetter` takes an `lp2`, calls `super.dataSetter` first, then walks six keys: AwardReceiverName, AwardReceiverEmployeeID, AwardDate, WishCount, IsCongratulated and IsMessaged. For each key it assigns `a(key).g()` only when `c(key)` is true and `a(key).m()` is false. A try/catch around the whole body prints any exception, so a failure keeps the fields set before it and skips the rest. The `JSONObject` overload converts to a string, parses it with a new `np2`, and passes `.e()` of the result to the other overload.

Matched against how they are used, the calls line up one to one with Gson's JsonObject and JsonElement API: c is a presence check (`has`), a fetches the element (`get`), m is the null test (`isJsonNull`), and g returns the string value (`getAsString`). On the parser, `a(text)` parses and `.e()` takes the object view (`getAsJsonObject`). The other model files also use `h()` as an array test and `d()` as an array view, which match `isJsonArray` and `getAsJsonArray`. So I can swap to `com.google.gson.JsonObject` and `JsonParser` with no change in control flow. I keep the both-checks guard, the string round-trip in the `JSONObject` overload, and the catch-and-print behaviour. I could rewrite everything on top of `org.json` since that overload already exists. That would change null and number handling and mean rewriting every parser, so I'll stay with a mechanical mapping.

The edge cases should stay as they are. A missing key and an explicit JSON null both leave the current value untouched. A numeric or boolean value still comes back through `getAsString` as text. A nested object in one of these fields probably makes `getAsString` throw, and the existing catch prints it and stops at that key, as it does today. The `JsonParser` instance `parse` method may be marked deprecated in newer Gson releases. I'll keep the instance form for now so the change stays a straight substitution.

Because `dataSetter` is an `@Override`, the parent `BaseBroadcast` has to take a `JsonObject` in the same step, or this file won't compile. The same move has to happen in every sibling model class that shares the pattern. That includes Banner, ManagerDashboard and CustomLeaderboardData, whose public `DataList` and `SelfData` fields and getters change type. Any callers that build or pass `lp2` or `fp2` values also need updating, and Gson has to be on the build classpath. I still need to check that no code depends on other methods of the old types that have no direct Gson counterpart.

A test should feed an Award a `JsonObject` with some keys present, one key set to JSON null and one key absent. It should check that only the present, non-null keys overwrite defaults, and that a numeric WishCount becomes its string form. It should also check that the `JSONObject` overload gives the same result as passing the Gson object directly. Finally, a value that makes `getAsString` throw partway through should leave earlier fields set and later ones unchanged.